The loan detail screen's tab bar calls activity methods named tab(), tabtwo() and tabfre(), which say nothing about what they do. Maintainers want these callbacks named for the sections they scroll to (detail, guide, comments), so the tab wiring reads clearly and is harder to mis-wire.

In Tablayouts, each of the three tab click listeners first toggles the tab_tx indicators, then calls into the activity. The first calls tab(), the second tabtwo(), the third tabfre(). From the names alone you cannot tell which section each one jumps to. The comments next to the calls have to spell out the mapping, and they repeat those same opaque names. I'm renaming the callbacks to scrollToDetail(), scrollToGuide() and scrollToComments(). That matches what they do in the activity: scroll the NestedScrollView to the detail area, the guide start, or the comments anchor. In the activity I'm also renaming the vies field to commentsStart while I'm there.

The renamed methods have to exist on the activity type that Tablayouts holds. Other callers of the old names probably need a look too, or the build breaks. I'm keeping the indicator updates and their order before the callback exactly as they are, and I'm updating the comments to use the new names. A test should confirm that tapping each tab reaches the matching scroll method and leaves only that tab's indicator visible.